The resource helper's plain string lookup goes by the name `getString2`. The "2" suffix says nothing about what the method does, reads like a temporary workaround, and sits oddly beside sibling lookups such as `getFormattedString` and `getContextString`. Screens like the map object details page, exit dialog, start dialog, language settings and list action handling all call it. Every caller should use one conventionally named lookup, with no change to any text shown to users. That makes the helper easier to discover, stops new code from copying the odd name, and lets the old name be retired cleanly.

Right now `ObjectDetailsActivity` fetches every label through `ResourceHelper.getString2(StringIds...)`. That covers the base-info and opening-hours dividers, the name, address, phone, email and extra-info row titles, the categories and services dividers, the twenty-four-hours summary, the call-confirmation and GSM-unavailable dialogs, and the language code in `getWeekdayName`. The same pattern runs through `MapObjectDetailsItems`, `ExitDialogFragment`, `DynamicStartDialogForm`, `ListActionHandler`, `LanguageSettingsForm` and probably more files. The behaviour is fine. The problem is the name: the "2" suffix is unclear and carries no meaning. Other lookups on the same helper already have descriptive names, such as `getFormattedString`, `getContextString` and `getThemeResourceId`, so this one looks like an accident that keeps spreading as new screens copy it.

I want a single, obvious entry point, `ResourceHelper.getString(int)`, used everywhere a plain localized string is needed. I'll do a mechanical rename at every call site rather than keep `getString2` as a deprecated alias. An alias would leave two spellings for one operation, and the codebase shows that callers copy whatever their neighbours use. A clean sweep across all files at once avoids a half-migrated state. Before touching the callers I still need to check `ResourceHelper` itself. If a `getString` already exists there, for example an overload taking a `Context` or one that resolves differently, the rename could quietly bind to the wrong method. The lookup by `StringIds` has to behave exactly as `getString2` does today.

Several nearby calls are deliberately left alone. `getFormattedString` for `IDS_GSM_NOT_AVAILABLE` and the distance format keeps its argument arrays. `ListActionHandler` still uses `getContextString(this.context, ...)` for the run-phone question even though `ObjectDetailsActivity` uses the plain lookup for the same id. That difference already exists and is not mine to resolve here. `getThemeResourceId` is unrelated. In `getWeekdayName` the result is still passed through `toLowerCase()` and fed into `new Locale(...)` for `DateFormatSymbols`. That only keeps working if the renamed method returns the same non-null value for `IDS_LANG_CODE`, which is another reason the semantics must not drift.

There are some edge cases to check. Line-wrapped calls like `ResourceHelper` followed by `.getString2(...)` on the next line are easy to miss with a naive search, so I'll search for the bare token `getString2`, not the qualified form. Subclasses or other helpers may have their own unrelated `getString2`, and those should not be renamed blindly. Any reflective or string-based lookups of the method name also need a look, though they are probably absent.

Beyond this file, every other caller has to move in the same change so the build stays green: the map details list, the exit and start dialogs, the list action handler, language settings and whatever else the search turns up. After that, `getString2` can be removed from `ResourceHelper`, or at least left with no callers. The rename should also keep the existing behavioural comments in those files accurate, such as the routing visibility note and the session restart before the language dialog, since none of that logic changes.

For testing, the key property is that nothing visible changes. A test on `ObjectDetailsActivity` should build the item list for a map object with title, subtitle, amount, currency, account and note set. It should then check that the divider and row first-line texts equal the resources for the corresponding `StringIds`. `getWeekdayName` should still return the locale-correct day names for the configured language code. A simple check that the source no longer references `getString2` would stop the old name from coming back.